After a successful purchase on the short-play pay screen, the caller only learns of it if the user taps the success dialog's confirm button. Leaving any other way, such as the dialog's other button and then back, reports -4. The caller should always get 200 with the episode position once payment succeeds.

Today `finish()` sets result -4 whenever `isGm` is false. The success callback (code 200) never sets `isGm`, so the flag does not track a completed payment. Per the comment, only the `GmSuccessDialog` confirm button closes the screen with 200; every other exit falls through to -4. The pay view `tvZf` also stays enabled after success, so the user could start a second purchase. I'll mark `isGm` true and disable `tvZf` as soon as the server reports 200. Then `finish()` can own the success result: 200, with `position` under the "EXTRA" key.

Putting this in `finish()` rather than in each button handler covers back presses and any other exit path. I still need to check that the confirm button's intent uses the same key and value. The result set in `finish()` replaces whatever that handler set, so the two must match. I'll update the comment to say that a later exit also reports 200. A test should check that a success, then the other dialog button, then back returns 200 with the position. A failed or abandoned payment should still return -4, and `tvZf` should be disabled after success.